The class that describes a playable general (its name, hit points, faction, skill slots and so on) has an unclear name, `Hero3`. That name says nothing about what the class represents, which makes the player, game-state and registry code harder to read. Rename it so the type's name matches the domain term "general" used everywhere else. The name must be consistent at every use, and game behaviour must not change.

The data class in `excel.skill` carries a general's template: `maxHp`, `name`, `faction`, the four skill ids plus `attack`, `enabled`, `side` and similar fields. It is stored in `CardRegistry.generals`. Every local that holds one, except the test's `diy`, is already named `general`, and the registry array is called `generals`, so only the type name is out of step. In `Player`, `loadTemplate`, `loadDeputy`, the private `addGeneralSkills` and the transform-pick logic all declare `Hero3`, and the same holds in `GameState`'s candidate loop and in `CardRegistryTest`. I am renaming the class and its constructor to `General` and moving the source file to match. A type alias or a thin subclass would keep two names alive, so I am not adding one.

This is a pure rename. No field or constructor parameter changes, and the logic in `Player` is untouched. For example, `loadDeputy` still takes `Math.max(3, Math.min(this.maxHp, general.maxHp))`. What else needs changing is any remaining reference outside these files, probably the registry's own array declaration and its construction calls, which I still need to check. The existing `CardRegistryTest` assertions on names, factions, `maxHp` and skills should pass unchanged once they use the new type name. That is what shows the behaviour is preserved.